This file imports paramsOf and publishSafe as top-level functions from the unnamed package. They are probably not defined there, so the imports break compilation. Point both names at where the behaviour actually lives, keep the call sites unchanged, and get the file building again.

The file pulls paramsOf and publishSafe from the unnamed package as bare top-level symbols. The new click-log helper file in unnamed routes everything through MapUtils2, and it calls MapUtils2.paramsOf itself. That suggests paramsOf is a member of MapUtils2 rather than a package-level function, though I should still confirm where it is declared. The cleanest fix is to import it as unnamed.MapUtils2.paramsOf. That keeps every call to paramsOf in this file untouched. I could instead route calls through buildNClickParams, but that helper takes androidx Pair, so the call sites would need rewriting.

For publishSafe, I'm aliasing com.linecorp.sodacam.android.utils.observeOnMainThread to that name. A sibling file solves the same kind of problem by aliasing utils.addTo to addToComposite. I still need to check that observeOnMainThread's receiver and signature match how publishSafe is used here. A compile of this file is the main check. A quick test that click-log params still come out as "KEY:value" with empty parts left out would pin down paramsOf.